The project does not build cleanly because of how network callbacks are written. Screens such as the department edit screen and many fragments, adapters and activities each implement the shared `NetWorkCallbackInterface` with a differently named method: `onSuccess`, `callBack`, `handler`, `getHttpResult`, `networkBack`, and others. These names do not line up with the single method the interface expects, so the overrides do not compile and responses cannot reach their handlers. Every implementation should override the same method, so that server responses are delivered to each screen's existing handling logic again.

In this activity, each request builds an anonymous `NetWorkCallbackInterface` and puts its response handling in a method marked `@Override` and named `onSuccess`. Examples are the owner-list fetch with its contract alert, the image upload and key fetch, `initDepartment` reading `version`, `checkPostInfo` testing for `"1"`, the delete and save flows broadcasting the customer-details action, and the later `rows` list parse. Other files do the same thing under other names: `callBackHandler`, `callBack`, `callbackUi`, `getNetworkResult`, `handler`, `getHttpResult`, `clickTitleRight`, `getResult`, `netWorkCallback`, `callbackHttp`, `getNetWorkResult`, `networkBack`.

An anonymous class can only satisfy an interface with one name for its abstract method. Every `@Override` that names a different method is a compile error. The anonymous class also leaves the real method unimplemented. The names vary this much, and some of them, like `clickTitleRight`, have nothing to do with networking. So these bodies were probably never written against one agreed signature. The fix is to bring every implementation onto one name. I still need to open `BaseActivity` and confirm that the interface's single method is `showCallback(String)`. Every call site is converging on that name, and the dispatching code presumably calls it.

The code suggests other fixes, and I'm rejecting them. One is to give the interface default methods or aliases for each historical name. That would hide the inconsistency and let a misspelled override compile silently and never get called. Another is to rename the interface method to `onSuccess` to match this file. That would still mean rewriting most other files, and it would fight the name the rest of the codebase is converging on. I'll change only the method name and leave each body as it is. The parameter names stay as they are, and so does the `final` on the delete callback's parameter, since a parameter modifier does not affect override matching. None of the try/catch behaviour described in the comments changes: parse failures leave the owner, record or views unchanged.

This has to be done in every implementer, not just here. The adapter and the fragments use the qualified `BaseActivity.NetWorkCallbackInterface` form. There are probably more callers beyond the ones I've already gone through. A project-wide search for `new NetWorkCallbackInterface` and `new BaseActivity.NetWorkCallbackInterface` should find them all, and a full compile will expose any I miss.

Tests should first check that the project compiles. Beyond that, they should pin down that a simulated response reaches the handler. For example, `initDepartment` should set `version` from the JSON, and `checkPostInfo` should show the contract dialog when the response is `"1"`. That proves the interface's dispatcher is calling the renamed method and not a stale one.